Zones that once observed daylight saving but have since abolished it are wrongly treated as still observing DST. This happens because the check counts any transition in the zone's history. The match should reflect only DST that is in effect now or still scheduled, so that such zones compare correctly against the reported timezone info.

The matcher computes currentOffset, standardOffset and an observesDST flag from the zone's rules at the current instant, then strictly requires all three to equal the reported info. Today observesDST is true if isDaylightSavings holds now or if getTransitions() is non-empty. That list is historical. A zone that dropped DST years ago still has past transitions, so it reports true and fails to match a client that correctly says it has no DST. Zones with old one-off offset changes are hit the same way. Asking nextTransition(now) instead looks only forward. Null means nothing is scheduled, which is the meaning we want, and it still gives false for fixed zones like UTC.

One edge case: a future transition that is a pure standard-offset change, not DST, still counts as observing. That is probably acceptable but worth noting. Tests should pin down UTC as false, a zone with active DST as true, and a zone that abolished DST as false. Where possible, they should use a fixed "now" so the results are deterministic.